The per-friend "caught up" flag is being dropped: the Friends table should no longer define it, and friends should be saved and loaded without it. Rarely used single-field friend updaters go too, but renaming a friend must keep working and existing installs must still load their friends.

Today the Friends schema in DatabaseStorage ends with isCaughtUp INTEGER NOT NULL DEFAULT 0. E2eeStore writes it on every persist and reads it back in toFriend. E2eeManager exposes updateIsCaughtUp, updateLastLocation and updateLastPollTs, all routed through a private friendStep helper. I am ending the schema at stoppedAtTs, removing the put and the read in E2eeStore, and dropping those three updaters plus friendStep. renameFriend is its only other user, so I inline it as store.withScope plus scope.persist. Callers of the removed updaters and the isCaughtUp field on FriendEntry still need a look.

Databases created earlier keep the extra column. Because it has DEFAULT 0, inserts that leave it out still work. I replace SELECT * with an explicit column list so reads never depend on it. Whether a migration should drop the column still needs a look. That query has no ORDER BY, so a test should pin that friends load in insertion order after updates in place. Tests should also cover loading a database that still has the column, and a rename persisting.